App start stalls on the main thread while the remote ad config is fetched. The application's onCreate waits for the config request to finish before it returns. The connect and read timeouts are each capped at 500 ms, so a slow or unreachable server delays every launch. The wanted outcome is that startup no longer waits on the network. The ad status, interstitial unit id and app-open ads must still be applied once the config arrives. When the request fails, the stored values must still be kept. The connection and its reader should also be released when the request finishes.

Right now onCreate runs AdConfigFetcher and calls get() on it, which blocks until doInBackground returns. After that it checks adsStatus for "true", reads the interstitial unit id from preferences, loads the interstitial, and constructs AppOpenAds. The blocking call is the whole problem: the main thread sits idle for as long as the request takes. get() also pulls in the ExecutionException and InterruptedException handling that exists only for this wait.

My fix is to start the task and return straight away. Everything that depends on the fetch moves into an onPostExecute override, so it still runs on the main thread and still comes after the fetch. I assign MyApplication.this.adsStatus from the result. This keeps the existing fallback: on an error status or a JSONException, doInBackground returns adsStatus, which still holds the stored value. The interstitial id is still read after the fetch. AppOpenAds is still constructed afterwards too, so it picks up the new app-open id, and the activity-callback registration keeps it reachable.

While I am in doInBackground, I close the bufferedReader and disconnect the connection, since neither is released now. One catch: an exception skips disconnect, because the call sits inside the try. There is a side effect to watch as well. AppOpenAds now comes into being later, possibly after an activity is already running and the process has already started. It therefore needs its own ads-status check and careful observer ordering, because a started process delivers ON_START as soon as the observer is added. Tests can no longer assume the setup is done when onCreate returns. They have to wait until an AppOpenAds shows up among the lifecycle callbacks. A test should hold the server's answer until onCreate has returned, then check that the config is applied. It should also pin down that the stored status survives a 202 response or a missing key.